When a request to change a contact's intimacy level returns, the intimacy view on the setting screen still gets the old hide/stop-loading calls. These no longer match how the view should behave. It should animate into a settled state on both success and failure, so the dial never stays stuck or shows the wrong level.

Today the handler reacts to the intimacy request in two places. On message 2 it calls `myIntimacyView.hideLoading()` and then posts `INTIMACY_CHANGED` with `activity.contact`. On the failure branch it shows the `init_fail` toast and calls `myIntimacyView.stopLoading()`. Other call sites in the project are moving to the current view method names. The avatar load on this same activity becomes `loadHeadImage`, and the submit buttons use `stopLoading(label)`. So the intimacy view's surface is probably changing too, from loading-spinner semantics to animation semantics.

On success I want the view to animate to the level now in effect, via `animateToCurrent`. On failure the view should be driven by `animateToTarget`. I'd rather not keep a thin `hideLoading` wrapper, because the animation names say what each outcome means for the dial. The toast and notification stay exactly as they are.

I still need to search for any other callers of `hideLoading` or `stopLoading` on the intimacy view. A test should check that the success path triggers `animateToCurrent` and still posts `INTIMACY_CHANGED` with the contact. It should also check that the failure path shows the toast and calls `animateToTarget`.